When a channel list is read back from JSON, any serialized extended parameter is restored whatever its class, even a java.io.File that is not plain data. Reading should restore only data values and drop the rest, while keeping ordinary entries such as numbers.

Today ObjectCopier.fromBytes opens a plain ObjectInputStream for both deepCopy and deserializeFromString. Whatever class a Base64 string names is resolved and rebuilt. DmChannelList.fromJson probably goes through deserializeFromString for its extendedParams, so a File put there comes back as a File. I want the string path to resolve only java.lang, java.util and the app's own packages (com.cisco.veop. and app.), and to return null for anything else. That null already comes from fromBytes' catch of IOException, since InvalidClassException is one. deepCopy copies an in-memory object the caller already holds, so it keeps plain resolution through a boolean passed to fromBytes.

Array class names need their leading brackets stripped before the package check. Primitive names are one letter long, so they pass. The test should put a File into extendedParams, round-trip through toJson and fromJson, and assert that entry is null. It should also assert that the "origin" value of 7L, probably set by the channels() helper, still survives.